The result dialog's click handler, which shares, copies or emails a report or accepts a six-digit Pro code, still calls the fragment through unclear short method names. Now that the fragments build on the standard AndroidX Fragment, those calls no longer resolve. The handler should use the normal Fragment API for starting the chooser, getting a context and showing toasts, and it should launch code activation in the usual coroutine style. The user-visible behaviour must stay the same.

Today the listener calls `fragment.S(shareIntent)` to open the share chooser. It calls `fragment.O()` to reach the clipboard service and `fragment.g()` for every Toast. It starts activation with `lifecycleScope.launch(block = ActivateProCoroutine2(fragment, payload as String, proText))`. Those names are unreadable, and other listeners such as `ReportActionListener` and the settings listeners are moving to `startActivity`, `requireContext()` and `context`. This file has to follow, or it falls out of step with the fragment base class. So I map the share call to `startActivity` and the clipboard lookup to `requireContext()`. The toasts use `fragment.context`, matching `ReportActionListener`. For activation I use a plain `launch { }` lambda that calls a suspend member, `fragment.activateProCoroutine2(payload as String, proText)`, instead of passing a hand-built block object. I still need to check that this member exists on the fragment with that signature. The separate `ActivateProCoroutine2` class may then be unused.

One edge case: `requireContext()` throws when the fragment is detached, but `context` may be null for Toast. That split matches the sibling listener, so I keep it. The guards stay as they are, including the `proText.length == 6` check and the email validation branch. A test should confirm three things. Sharing starts a chooser titled "Поделиться отчетом через:". Copying sets a clip labelled "OBD2 AI Report" and shows the copy toast. A six-character code calls `setBusy(true)` and `clearMessage()` before launching, while any other length shows "Код должен содержать 6 цифр".